When the player's playback settings overlay opens, nothing in it has focus, so a remote or D-pad user can't move through the choices. The first choice should get focus as soon as the screen opens. The test should also reach the player the way a user does, through the detail page and the menu key, instead of navigating to the route directly.

Today overlayStoresSwitchesAndApplyRestartsWithThem calls play("m1"), which navigates straight to "player/m1", and then opens the overlay by pressing "Einstellungen". A user never does that. They press the item, press "Abspielen" on the detail page, and open settings with the MENU key. Once the overlay opens that way, nothing requests focus, so the settings choices can't be reached with the remote. SettingsScreen already keeps a remembered focus array and hands focus[0] to PlaybackSettingsContent. Rather than write a new effect, I'll reuse PlayerScreenEffect: its kind 1 already means "focus", and I'll launch it with focus[0] once on entry, then extend its doc comment to say so.

The test now presses Winterlichter until "Abspielen" shows, presses "Abspielen" until the overview text "Eine Familie verbringt Weihnachten" appears, then sends key MENU and waits for "Schließen". After that it toggles Nächste Folge Vorschau and Intro Skipper and asserts that they are stored. The play helper's doc is reworded to name "Abspielen". Whether other tests still use play() needs a check.